The deleted-music screen no longer compiles against the app's shared code. The file-deletion helper, the per-file operation callback and its end-of-batch listener, the music data notifier, and several media-item, adapter, empty-view and database methods it calls have been renamed or moved. Other screens and actions already use the new names. This screen needs to work with the current APIs and keep behaving as it does now. Restoring songs, permanently deleting their files, recording deletion times, showing the empty state and refreshing the music lists afterwards should all be unchanged.

This activity lists songs in a trashed set and offers two actions. The background load asks `MediaDatabase.queryMediaItems(0, selectedSet, true)` for the items and toggles an empty view with `show()`/`hide()`. Restore sets each item's delete state to 1 and runs a job through `AsyncRunner`. When that finishes it dismisses the dialog, toasts success, pokes `MediaDataManager` and clears the selection. Permanent deletion hands the items to `MediaFileDeleter.delete` with two things: an `OperationCallback` whose `doOperationOnEnd` runs per file, and a `FileOperationTask.ResultListener` whose `onResult` runs once at the end.

The problem is that all of those entry points have been renamed or moved. `DeleteAction` now calls `PlaybackHelper.startMediaTask(items, TaskCallback, OperationTask.TaskListener)`, overriding `onComplete(Context, FileOperationTask, boolean)` and `onFinished(List, int)`. `ActivityAddMusic` already uses `MediaDatabase.queryItemsInSet`, `EmptyViewHolder` and the new import paths. This screen still names the old types, so it has to follow.

I'll migrate the calls directly rather than add compatibility wrappers under the old names. The shared code has plainly settled on the new vocabulary, and a shim would keep two names alive for the same thing. The mapping is mostly one-to-one:
- `MediaFileDeleter.delete` becomes `PlaybackHelper.startMediaTask`.
- `OperationCallback` becomes `TaskCallback`.
- `ResultListener.onResult` becomes `TaskListener.onFinished`.
- `MediaDataManager.notifyDataChanged` becomes `AudioController.notifyMusicListChanged`.
- On the item source, `getMediaItem` becomes `getItem`, and on the media item `get/setDeleteState` becomes `get/setState`.
- On the helpers, `clearSelection` becomes `clearSelected`, and the empty view's `show`/`hide` become `showEmptyView`/`showList`.

The deletion timestamp setter moves to `setDateTaken`. That name is unclear for a deletion time, so I need to check that it writes the field the deleted list and `markDeleted` actually read.

The behaviour inside the callbacks must stay the same:
- The per-file callback still calls `super.onComplete` first, so any base handling still happens.
- It only acts when `success` is true.
- It only stamps an item whose state is still 0, setting state 2 and the current time, and records it via `MediaDatabase.markDeleted` as a one-element list.
- The end listener always dismisses the progress dialog, and only notifies the music lists when `count` is greater than zero. A batch where every file fails leaves the lists untouched.
- Restore keeps setting state 1 before the background job.

The debug log strings still say "doOperationOnEnd" and "onResult". They are only debug log messages, so leaving them is harmless.

Beyond the call sites, the imports change:
- `filebrowser.PlaybackHelper` replaces `MediaFileDeleter`.
- `app.audio.AudioController` replaces `mediadata.MediaDataManager`.
- `callback.TaskCallback` replaces `operationcallback.OperationCallback`.
- `OperationTask` is now the type that supplies `TaskListener`.

I should confirm that `notifyMusicListChanged` probably still leads to the `MusicListChangedEvent` this activity subscribes to. Otherwise the screen would stop refreshing itself after a restore or delete. I also need a look at whether `startMediaTask` shows its own progress UI on top of the activity's dialog.

A test should pin down three things. For permanent deletion, only successful files with state 0 end up at state 2, with a timestamp, in `markDeleted`. Failed files, and files already past state 0, are left alone. The list notifier fires exactly once when at least one file succeeds, and not at all when none do, while the progress dialog is dismissed in both cases. For restore, items get state 1, the notifier fires, and the selection and select-all view are cleared. Loading an empty set should show the empty view, and a non-empty one should show the list.